Several Robolectric test classes each start the home screen in their own way. Some copy the launch-intent lookup by hand and some skip the check that the launcher resolves to DashboardActivity. Per-test setup such as signing in also gets repeated inside individual tests. Starting home should happen one way, with the launcher check kept everywhere, and a test class should be able to declare setup that runs once the stub server is up.

At the moment DashboardActivityTest has a private startHome. It fetches the package's launch intent, asserts that it resolves to DashboardActivity, and builds that activity with Robolectric. SettingsTest rebuilds the same launch without the assertion, and other tests probably do something similar. I will move startHome into the shared testing helpers next to deviceAt and waitUntil, keep the assertion there, and import it from each test. DashboardActivityTest can then wrap it in a local startLoadedHome, which places the device near Lakeshore Fuel and waits for loading_layout to go away. SettingsTest calls startHome directly.

ServerRule currently starts a StubServer and writes its URL under ServiceConfig.BASE_URL_KEY in the app's preferences. I will let the rule take an optional setUp lambda and run it after the base URL is committed. Setup that needs the server address, such as logging in, then runs at the right point. The default is a no-op, so existing `ServerRule()` uses behave the same. I prefer this to a separate rule because rule ordering between two rules is easy to get wrong.

The tests should still check that the launch intent resolves to DashboardActivity. That check now lives inside the shared startHome, so every caller gets it.